MyAdsActivity has some small readability problems. In onCreate there is a bare getIntent() call whose result is thrown away. The HTTP callback names its first parameter from, which says nothing about what the value is. Tidy these so the code reads clearly and plainly, and keep the behaviour unchanged.

In onCreate, getIntent() runs right after mContext is set, but nothing uses its result. It only makes a reader look for intent handling that never happens, so I'll drop it. The remaining calls keep their order: CallToolbarwithText, then init, then getlist. The callback onResponse(int from, int status, String response) only acts when from equals 1. The tag identifies which request the reply belongs to, so requestCode describes it better, and I'll update the comment to match.

Renaming a parameter of an overridden method doesn't affect the HttpConnector.HttpResponseListener contract, because callers pass arguments by position. The logic stays the same: check requestCode == 1, then run the BaseParser. This matches cleanups in other activities, such as the rename of mayRequestContacts and the removal of unused locals. There is nothing new to test. A quick check is enough: a reply tagged 1 is still parsed, and other codes are still ignored.